Analytics event names and page refer codes such as "sva", "bsc" and "psaaa" are hard-coded as string literals throughout the app. The same codes are repeated by hand across files, so a typo or an inconsistent code silently corrupts reporting. Every event and refer code should come from one shared, named definition, and the values sent must not change.

In ShareAppActivity, the share handler sends "bsc" when a Bluetooth adapter exists. It then always sends "sva" with target and refer attributes. getRefer() returns the literal "psaaa". The same "sva" code also appears in MagnifierListAdapter, and the refer string there is assembled by hand. Nothing ties these copies together, so the meaning of each code lives only in comments. I want every call site to use the project-wide AnalyticsInfo constants: EVENT_BLUTOOTH_SHARE_CLICK, EVENT_SHARE_APP and PAGE_FLAG_SHARE_APP. I am not wrapping the events in helper methods, because the attributes differ at each site and named constants are the smallest step. Some constant names are misspelled, like BLUTOOTH here and EVNET elsewhere. I keep them as they are so they match what other files reference.

The main risk is that a constant's value drifts from the old literal. That would quietly split a metric in the backend. A test should check that the share path still emits "bsc" only when Bluetooth is available, that it always emits "sva", and that getRefer() still returns "psaaa". The Chinese toast text and the control flow stay exactly as they are. The new import is the only other edit to this file.